Several names in the tower-defence code are confusing or misleading, and they make the code harder to read. In the static-object factory for trees, the local variable is called `ryTree`. The flame setter on the `Sizable` contract and its tree implementation take a parameter called `lire`. The flame-animation setter's parameter is called `aniRequest`. Elsewhere a loop counter is called `Attack` and a sprite batch is called `RangeAtt`. These names should say what the values are, so that readers stop guessing. The rename must not change behaviour: tree types, sizes, prices, z-order and return values all stay exactly as they are.

In the tree class, `createStaticObject` switches on an integer type. For 11 and 12 it builds a tree from the first tree asset, and for 13, 14, 15, 25, 27 and 29 it builds one from tree assets two through seven. Each case sets a price and a z-index of 3, and most also set width and height to 60 or 120. Case 15 sets neither. Any other type falls through to default and returns null. All of this hangs off a local variable named `ryTree`. It is unclear what "ry" means, and nothing else in the method explains it. The same class implements `setFlame(Monster.Flame lire)`, which has an empty body, and `setFlameAnimation(Animation aniRequest)`, which assigns the argument to `attackAnimation`. Neither parameter name tells the reader anything about the value.

The need is readability, not a bug. These names come up during maintenance, and each one makes the reader go back and work out what the thing is. `lire` and `aniRequest` also appear in the `Sizable` interface, so every implementer copies the vague names. I'll rename the local to `tree` and the parameters to `flame` and `animation`. I'll also fix the same kind of names nearby: `NormalTower` uses `Attack` as a loop counter, which becomes `monsterCount`, and `DieAnimation.render` takes a `SpriteBatch` called `RangeAtt`, which becomes `batch`.

The factory's repeated blocks do invite a larger refactor. I could pull the shared setWidth, setHeight and setZIndex calls into a helper, or replace the switch with a table. I'm deliberately not doing that here. The cases are not uniform: case 15 sets no size, and the order of the `price` and `setWidth` calls differs between cases. Folding them together could quietly change which trees get sized. A pure rename keeps the review trivial and the behaviour identical, so restructuring can be its own change if it's wanted.

Edge cases to watch are mostly about shadowing and collisions. Inside the static factory there is no field called `tree` that the new local would hide, but I'll confirm that when I make the edit. In `setFlameAnimation`, the new parameter name `animation` must not collide with a field the body uses. The body only writes `attackAnimation`, so that's fine. In the `NormalTower` loop the post-increment comparison against `Monster.appearMaxNumber` has to stay exactly as written, and the existing comment describing the "no break on match" behaviour stays accurate. In `DieAnimation`, all four draw calls must switch to `batch`, with the offsets and 120-pixel sizes untouched.

Java doesn't bind interface parameter names to implementations, so the other `Sizable` implementers, such as the monster classes, still compile without edits. For consistency I'll still rename their `setFlame` and `setFlameAnimation` parameters. That needs a look across the project to find every implementer. Callers are unaffected because only names change, not signatures.

Testing can't observe names, so the point is to pin down behaviour that must not move. A test of `createStaticObject` should check each supported type: that it returns a non-null tree with the expected price (50, 150 or 200), the expected width and height where the case sets them, and z-index 3. It should also check that an unknown type returns null. A check that `setFlameAnimation` followed by `getFlameAnimation` round-trips the same object would cover the renamed setter. Beyond that, a clean compile is the main guarantee.